There is no check that saving a block's toilet counts for today leaves the counts already fetched for that block intact. If a save overwrote or dropped them, the block would show wrong or missing data for the headmaster. A regression test is wanted that pins the combined record returned after a save.

MasterDB takes fetched block rows through insertBlockDetails. Each row holds the school code, block type, block name, three blank fields, the user and six counts. insertToiletDetails stores today's three entered counts with a date. getToiletDetails, given date, school, block type, block name and user, probably merges the two. Nothing guards that merge today. A change to either insert path could make the saved counts replace the block's existing ones, or lose the user or the fetched counts. I only add a test here, not new behaviour, so the current code has to pass it. I still need to confirm that the test passes.

The test logs in as hm1 and works on a real MasterDB. It uses a school code not used by the other tests (28000100109) so earlier data does not interfere. It builds the date with the same dd-MM-yyyy format the existing tests use. It asserts the exact 13-element list: the school code, block type and block name, then the saved 4, 5, 2, then hm1, then the untouched 2, 3, 1, 1, 2, 1. That pins both the order of the fields and that the existing counts are kept.